In development mode, requesting a page that doesn't exist under the versioned prefix (for example /app/v-1-/missing.html) still triggers a redirect whose target is the same page, so the browser loops. The request should end in a plain 404. Concurrent requests should also see consistent configuration.

In `mustRedirect`, when `mode == 1` the filter resolves the request path with `getRealPath` and returns false only if a real file exists. Every other case returns true. That is right for an unversioned URI like /app/missing.html, which should go to /app/v-1-/missing.html. But a missing file that is already under `path + "/" + version` also gets true, and the redirect points back to itself. So in that one case I return false, checking `uri.startsWith(this.path + "/" + this.version)`. The request then passes down the chain and the container answers 404. I keep the existing-file check ahead of this test so real files are still served. Release mode is left alone, since its branch already keys on the versioned prefix.

`loadConfig` sets `path`, `version` and `mode` from a request, and `mustRedirect` reads them. Probably concurrent first requests could see a half-loaded config. Marking both methods synchronized is the simplest way to keep those reads consistent. The test should pin down that a missing versioned URL returns 404, alongside the existing checks that /app/page.html is served and /app/missing.html redirects.